The settings holder that MainActivity keeps is typed as an unclear short name (S.i_2), and its fields are called things like c and prefs.set. That makes every screen reading or writing settings hard to follow. Give it a readable, descriptive type so settings code can be understood and maintained.

In KeyboardScreen, the settings dialog and the settings sheet each read mainActivity.settings into a local typed S.i_2. If it is null, they throw a NullPointerException before building anything. Other callers use the same type: the wordbook sheet, the intro actions, the toggle handler and the ToastDialog caller. They also reach into it through a field named c, cast to SettingsReader, and save through prefs.set. The plan is to name the holder app.settings.SettingsHolder and give its accessors clear names (reader, source.save). Every reference has to move together, or the build breaks. That includes files not yet updated, so a search for S.i_2 across the project still needs doing.

Here only the declared local type changes. The null guards and the exception paths stay the same, and nothing about behaviour should change. I am not adding a wrapper or alias, because the type is used at the MainActivity field, so it makes more sense to rename it where it is defined. A test should confirm that settings dialog and sheet still throw when settings is unset, and that saved keys such as "intro" and "haptics" keep their names.